When an event is saved, its own colour and its attendees are dropped. Only the event type's colour ever shows, and any attendees picked for the event are lost once the event is stored and opened again. Events should keep a colour of their own that overrides their type's colour when one is set, and keep their attendee list across saving and reloading.

The events statement (kind 5) in DaoFactory writes eighteen columns: id and timestamps, title, location, description, flags, type, repeat limit and exceptions, event_type, repeat interval, and three reminder minute/type pairs bound in a loop at 13 + 2i and 14 + 2i. Event has a color field and now an attendees list, but neither is ever written. EventStore reads back IFNULL(t.color, 0), so the colour shown is always the type's. I'll add color and attendees as the nineteenth and twentieth columns. Color goes in with bindLong(19, event.color). Attendees go in with bindString(20) as a JSON array from Attendee.toJson, since the list doesn't fit a single scalar column and a separate table would be heavier than this needs.

Zero means "no own colour", so the reader falls back to the type's colour with a CASE on e.color. The schema needs color and attendees columns, probably added through a migration. I still need to check that existing rows get a valid empty JSON array as the attendees default, because fromJson throws on text it can't parse. The attendees list is initialised empty, so toJson gets no null from new events. A test should save an event with its own colour and a couple of attendees, reopen it, and check that the colour and the attendees' name, email, status and flags survive. It should also check that colour 0 still shows the type's colour.